The regular-order screen builds the "x" plus buy-count label through a helper called `a_2.a`, a name that tells a reader nothing. The helper should have a descriptive name so the label code is readable and easier to maintain. What the label shows must not change.

At the moment `RegularOrderFragment` sets `periodWithPrice.text` to `a_2.a('x').append(regularOrder.buyCount).toString()`. That produces "x" followed by the count, and the label is only visible when `buyCount > 1`. The helper lives in `androidx.emoji2.text.flatbuffer`. Despite the package, it is the app's own string utility, not an Emoji2 class, and `a_2.a` hides what it does. I'm adding `StringBuilderStart.withChar(char)`, which returns a fresh `StringBuilder` with the given character appended, and switching the import and the call site to it. I'll keep the package as it is so the change stays small and doesn't move files around.

The visible result must stay identical: "x" followed by the count. Other callers of `a_2` probably exist, so I'll search the project before deleting it. A small unit test should check that `withChar('x').append(3)` yields "x3" and that every call returns a new builder.